The group operations in FlowSourceUpdater (create, rename, delete and move) all go through a small private wrapper whose only job is to pass its arguments straight to state.change. The wrapper adds a name but no behaviour. That makes readers wonder whether group writes differ from other state changes, and it adds one more hop to follow when tracing how a group edit reaches the device state. I'd like the group operations to call the state holder directly so the write path is obvious. Behaviour must stay exactly the same, including which ids are marked as changed.

Right now FlowSourceUpdater has two private helpers. putItems really does something: it applies a transform to mockItems and updates selectedGroup when a group id is given. putGroups is only an alias for state.change(ids, transform) with the same arguments. createGroup, renameGroup, deleteGroup and moveGroup are its only callers. Each one passes a list of affected ids and a SessionData transform. Keeping a wrapper that adds nothing suggests some group-specific logic that isn't there. The item helper earns its place because it hides the copy of mockItems and selectedGroup. The group one does not.

The plan is to delete putGroups and have each group operation call state.change with the same id list and the same lambda. I'm not turning putGroups into a more general helper or merging it with putItems. Their shapes differ: putItems transforms only the item list and touches selectedGroup, while the group operations rewrite the whole SessionData. deleteGroup also rewrites mockItems, setting groupId to null for items in the removed group. The ids passed must stay exactly as they are, above all in deleteGroup, which passes the group id plus the ids of every item whose groupId matched. Otherwise listeners on those items would stop hearing about the change. The early returns when the group is not found also stay. So does the MockGroupStore emission after rename and delete, in the same order relative to the state write.

Nothing else should need to change, since the helper was private. I'll still check that nothing in this class used it reflectively or by name, which is unlikely. Existing tests on group create, rename, delete and move should pass unchanged. It's worth having a test that confirms deleteGroup reports both the group id and the ids of its former items as changed, and that those items end up with a null groupId.